The feedback list's view holder looks up its image, title and subtitle views without saying what should happen if a lookup finds nothing. Each lookup should name the view type it expects and fail plainly as soon as the holder is built.

`FeedbackViewHolder` fills three private non-null fields, `image`, `title` and `subtitle`, from `view.findViewById(...)`. It relies on the declared field type to infer the generic argument and on the platform type to pass the result into a non-null slot. That hides two things. If `findViewById` is seen as nullable, which probably depends on the SDK annotations in use, the assignment does not compile. If a layout lacks one of the ids, any failure comes from an implicit check, not from a visible one.

I keep the non-null fields and `bind` as they are. I pass the type explicitly, `findViewById<ImageView>` and `findViewById<TextView>`, and add `!!` to each lookup. A missing view then fails with a NullPointerException when the holder is constructed, not later inside `bind`. I don't want nullable fields with `?.` in `bind`, because that would quietly show a blank card. A test should build the holder from the real item layout without throwing, and should expect an immediate failure from a layout missing `feedbackItemTitle`.